Several shared static fields in the football game's canvas and menu classes have placeholder names that say nothing about what they hold. Examples are scoreBoard for the role and energy icons, sequenceLow and sequenceHigh for the starting squad and the reserves, playerFlags, and MenuScreen's savedA, savedB, savedC, settingsA, currentSlot and the unlockBits fields. Anyone reading the match logic or writing tests has to work out each meaning from how the field is used. Give them names that describe what they mean. Behaviour, saved data and field types must stay exactly as they are.

FootballCanvas keeps its roster and UI state in public static fields. The comments already say what some of them are, but the names do not. scoreBoard is loaded from /icons.png and its comment calls it the role icons (0–3) and the energy icon (4). sequenceLow holds the ten squad indices 0–9 and sequenceHigh holds 10–19, which are the reserves. resetMatch reads MenuScreen.settingsA[rival] to get the rival's strength and MenuScreen.savedC as the difficulty. playSound checks savedA to decide whether to play sound. The goal handler checks savedB before it vibrates. So the code already treats these as strength, sound, vibration and difficulty, and only the names hide it.

The fix is a pure rename, done in every place at once. scoreBoard becomes icons, sequenceLow and sequenceHigh become squad and reserves, and playerFlags becomes rolesByPlayer, next to playerRoles. On the MenuScreen side the new names are soundOption, vibrationOption and difficultyOption. settingsA becomes rivalStrength, slotMap becomes fieldFrames, and the three unlockBits fields become openFields, wonFields and openPlayers. defaultState becomes userTeam and currentSlot becomes opponent. I considered adding accessor methods, or keeping the old names as aliases, and rejected both. The fields are read directly from many places, including the tests, and an alias would leave two names for the same state. A straight rename keeps the types, the initial values and the arithmetic the same. One example is the expression (rivalStrength[rival] & 0xFF) * 2 / 5 + (difficultyOption - 1) * 12.

The main risk is a missed reference, and the compiler should catch those because nothing is accessed by reflection, as far as I can tell. I still need to check the save and load code in MenuScreen, which probably writes squad, openFields, wonFields and the option fields in a fixed order. I will rename them there without reordering anything, so existing saves still load. The summaryStats comment names the bit fields and needs updating. The Russian comments stay accurate and some gain detail, for example the tf.png frame for each of the 22 fields.

The tests refer to these fields by name. MenuTest, ExitTest, TeamTest and MatchTest all need the new identifiers. Their assertions should stay unchanged to show the behaviour holds: options reloading to 0, 1 and 2; the squad swap surviving a save and exit; squad[1] and reserves[0] after a substitution; and winning row 19–21 opening fields 16–18 and player 11.